The callback invoker, app.callbacks.ComposableInvoker, has a kind 8 for a switch with a label slot. Nothing it can restart renders that. It needs a compiled-form composable that shows the label beside a switch, and a tap on the switch runs the given toggle callback.

AppHelpers only maps schedule types to DropDownOption values today. The invoker's kind 8 expects a static entry point that takes a checked flag, a toggle callback, a label slot, a Composer and a changed int, and nothing provides it. I'll add it here as a @JvmStatic function with that exact parameter order. That way the invoker can call it the same way it calls the other kinds' compiled-form helpers. It casts the app.compose.ComposableLambda label to a composable lambda. It builds a vertically centred Row with the label first and a material3 Switch after it. It invokes that row by hand with the passed composer and a changed value of 0.

I'm not writing full restart-group handling like MediaCarousel's. The other kinds' helpers use this plain pattern, and changed goes unused, hence the suppression. The switch ignores the new checked value and just calls onToggle. The caller owns the state, so checked only reflects what it passes back. A test should confirm the label renders, the switch reflects checked, and a tap calls onToggle once. It's also worth checking that the invoker's kind 8 signature matches.